The control center and its neighbouring SDK classes still import BaseInfo, ControlConfig, GameUser and Tools from the old huanjia models and utils packages. They should use the shared data module's copies, so that only one definition of each is compiled and kept in step.

HJControlCenter imports BaseInfo, ControlConfig and GameUser from com.rallero.huanjia.models, and Tools from com.rallero.huanjia.utils. These shared types now live in com.norrenor.data.models and com.norrenor.data.utils, and the other SDK classes are moving to them in the same change. If HJControlCenter stays on the old packages, it passes objects of one ControlConfig or GameUser type to code that expects the other, and the build probably breaks or drifts. Only the imports need to change. HJPayRequest, HJPayResponse, ResponseList, FindResHelper and HJAccountDBHelper are still huanjia-specific and keep their old imports. I am not aliasing or wrapping the old classes, because keeping two copies is exactly what I am trying to remove.

The new ControlConfig is built through its Builder, and GameUser's string fields default to "...". I still need to check that the calls in HJControlCenter match those APIs, for example the getters it uses. The other callers follow the same import swap, and the loopj HTTP classes replace the thirdparty ones. A launch test should pin down that the first start activates with isfirst=1 and sets the ACT preference through Tools, and that a later start only sends Open with isfirst=0.